The ExperimentContext constructor takes the user-properties map as a parameter named `them`, which tells a reader nothing about what it holds. Callers and maintainers have to read the body to learn that it fills `userProperties`. The parameter name should say what the argument is.

Right now the constructor takes `Map<String, Object> them` and copies it into an unmodifiable `HashMap` assigned to `this.userProperties`. The field, and the `getUserProperties()` accessor used when building URLs in Condition, already use the meaningful name. Only the parameter is opaque. I'm renaming it to `userProperties` so it matches the field. Because it now shadows the field, the copy still reads the parameter and the assignment still goes through `this.userProperties`. That is the same pattern already used for `attributes` and `flags`, so I'm not inventing a different name.

This is a pure rename. The parameter's position and type stay the same, and the defensive copy and wrapping are untouched, so callers compile and behave as before. There is nothing to migrate. A test that builds an ExperimentContext and reads `getUserProperties()` would be enough to confirm that the contents still come through and that the returned map is still unmodifiable.